The JAXB-generated Consignment classes expose the "sequence" XML attribute through an awkwardly named field and accessors, sequence0020 with getSequence_0020 and setSequence_0020, and a similar Packaging_0020 type. Callers, generators and tests should use clean, conventional names that match the XML attribute and element names.

Right now this Consignment class binds the XML attribute "sequence" to a field named sequence0020. It is exposed through getSequence_0020 and setSequence_0020. The "_0020" suffix is unclear and does not match the XML name at all. Callers like BramerixOrderShipmentMessageGenerator and the generator test have to carry that odd suffix. The sibling Consignment class in the other package has the same suffix on its sequence property and on its nested Packaging_0020 type. It makes sense to rename both consistently in one go. The @XmlAttribute(name = "sequence") annotation stays as it is, so the wire format does not change. Only the Java-side names change.

I rename the field to sequence and the accessors to getSequence and setSequence. Every caller has to move in step, and so do the ObjectFactory create methods that reference Packaging_0020, which I still need to check. The sibling Consignment class's propOrder string names the field, so it must change to "packaging" as well. Otherwise JAXB context creation fails. The existing test already unmarshals the payload and asserts the consignment sequence is "1". With the accessor renamed, that test pins down that the attribute still binds correctly.